The multiple-privilege detail screen's presenter contract claims that every value it receives is present. The merchant detail list, user points, FAQ id, apply-campaign result, error responses, favorite/unfavorite results, favorite id list and NPS type all arrive from observed data that can be empty, and the merchant and privilege ids passed in at start-up can be missing too. The contract should admit these absences so the presenter deals with them once, in one place. The view should then only receive data that is actually there, such as a banner list that is never null.

Today the presenter side of MultiplePrivilegeDetailContract declares non-null parameters for most of its inputs. Examples are checkMerchantDetail(MutableList<PrivilegeDetailModel>), checkUserPoint(TruePointInfo), checkFAQId(String), checkErrorResponse(ErrorResponseModel), checkShowNPS(NPSType) and the favorite error handlers taking Pair<PrivilegeModel, ErrorResponseModel>. initial also requires non-null merchantId and privilegeIdOpen. On the view side, renderBannerViewPager accepts a nullable list. That is the wrong way round. The presenter is where uncertain data enters, because it is fed by observers that can deliver null. The view is where data should already be settled. The single-privilege PrivilegeDetailContract is moving the same way: its check* methods now take nullable models, and showDialogRedeemComplete now requires a non-null ApplyCampaignModel. I want both detail screens to follow one rule.

My plan is to loosen the presenter inputs to nullable types and read-only List where the presenter never mutates. Each check* method then starts with its own null handling. I also tighten renderBannerViewPager to a non-null List, so the presenter has to decide what an absent detail list means before it reaches the view. The pair types become Pair<PrivilegeModel, ErrorResponseModel?>?. The whole result can be missing, and so can the error, but the privilege is always known when a pair exists, because that is what ties the failure to a privilege. I am also renaming parameters to say what they carry: privilegeId instead of privilegeIdOpen, openFrom instead of categoryType, errorResponseModel instead of errorModel, and favoriteResponse/unFavoriteResponse. In Kotlin, named-argument call sites depend on these names, so I need to check for any.

Another option is to keep the contract non-null and force-unwrap at the observer call sites. That would move crashes to the edges without deciding anything. Keeping the nulls visible in the signatures makes the compiler push each case into the presenter.

Edge cases include an error pair whose error is null, a null favorite id list, and a null NPS type. Each of these should probably be a quiet no-op rather than a dialog. A null merchantId or privilegeId in initial needs a defined fallback. The presenter and view implementations must be updated to the new signatures, along with whatever observer wiring passes these values. Tests should pin down the following: checkMerchantDetail(null) never calls renderBannerViewPager with bad data, and a null or empty list leads to the intended fallback. Null error, point, FAQ and NPS inputs cause no crash and no spurious dialog. A present error in the favorite pair still reaches the view tied to its privilege.